The web-shop example should run end to end: a buyer adds a web-shop ad to the cart and checks out, then the seller accepts the order. Today it builds its Spring context by scanning the whole org.alnovel package. That pulls in the menu-entry and ad-question security beans, whose local services are not written yet, so the context likely fails before the example does anything. The example should start with only the beans that can be wired and run the same flow. It should also need no setup that this flow does not use.

Right now main creates an AnnotationConfigApplicationContext over the string "org.alnovel". It persists a User for the seller and one for the buyer, plus a Configuration entity. It grants the buyer USER_WEB_SHOP_PURCHASE and USER_ADS_VIEW through addAll(List.of(...)). Then it drives OrderServiceSecurity through addToCart, getMyCart, checkout and accept, and switches SessionData between buyer and seller, with the persisted configuration in each session.

The package scan is the problem. It reaches every security component, including MenuEntryServiceSecurity and AdQuestionServiceSecurity. Their local service implementations do not exist yet, so those beans probably cannot be autowired. One way out is to write stub local services, but that adds fake behaviour that is easy to forget about. Instead I'll keep the exclusion in one place: a @Configuration class that component-scans the package and filters out those two types by ASSIGNABLE_TYPE. The example then boots from SecurityConfiguration.class. Later code that needs the same context can reuse that class, and when the missing services land, only the filter has to change.

The Configuration entity is only passed into SessionData. I expect the cart, checkout and accept path never reads it, so I'll drop it and pass null. I still need to check that nothing on the order path, in OrderServiceImpl or the security layer, dereferences the session configuration, because a null there would surface as an NPE mid-flow rather than at startup. With that import and List gone, the unused imports go too. Each permission gets its own add call. The printed labels get shorter ("Cart items:", "Checkout:"), and the class comment goes. The order service interfaces also lose their throws clauses in the same change. I should confirm that main still compiles without declaring any exception.

A test should start a context from SecurityConfiguration and assert that it starts without the two excluded beans. It should then run the same flow and check three things. addToCart reports one item. checkout moves the cart order to PENDING_SELLER with a number assigned. accept, under the seller's session, returns the accepted status.